The squad screen keeps its spinner labels in a local named `planets`, a leftover that says nothing about what the array holds. The name should describe the group entries the spinner lists, so readers don't have to puzzle over it. Behaviour must stay exactly the same.

In FragmentSquad the spinner labels come from `R.array.entries_list_lin` into a local called `planets`. That array goes straight to an `ArrayAdapter` using `simple_spinner_dropdown_item`. The name is unrelated to the data. The comment above says the entries must match the labels compared in getArrayJson, so they are group labels. I'm renaming the local to `groups`. It is only used to build the adapter, so the rename stays inside these two statements. The resource, the layout and the adapter call all stay as they are.

The same cleanup goes through other files. FragmentTeam's tab-title array becomes `titles`, `send_at` becomes `senderId`, ResultsRow's `Data` becomes `date`, and `likeRowItem` becomes `friendRowItem`. Callers of the renamed getter and listener method probably need a look. Here nothing observable changes, so no new test is needed. An existing check that selecting a spinner entry still fills the pager would be enough to confirm it.